The waybill screen's close button still refers to the dialog-type enum at its old home in the Dialogs class. Now that dialog types belong with the dialog model, this call site has to follow so the app builds again and close keeps being reported as a WAYBILL dialog action.

Right now WaybillViewModel imports app.dialog.Dialogs, and when button_waybill_close is clicked it calls actions.sendButtonActions(Dialogs.DialogType.WAYBILL). The dialog package is being reorganised around DialogModel. DialogQueue already imports DialogModel.DialogType, and SimplePayDialog compares against DialogModel.DialogType.PAY_SIMPLE_FORCED. So this reference to the type through Dialogs is out of step with the rest of the package and probably no longer resolves.

The fix is small: import DialogModel instead of Dialogs and pass DialogModel.DialogType.WAYBILL. I am keeping the qualified form instead of importing the nested type, so the call reads the same as before. The click still sends a WAYBILL button action and nothing else in the handler changes. I still need to confirm that WAYBILL kept its name, because other constants such as AVAILABLE_RANKS were renamed. A test should check that clicking close passes the WAYBILL type to sendButtonActions.